The callback interfaces used by the chatbot and sticker store controllers have numbered, meaningless names (ResultCallback5, ResultCallback10). Readers cannot tell from a signature what a callback delivers. Give the search-result callback and the loaded-items callback descriptive names everywhere they are declared, implemented or passed, with no change in behavior.

ChatbotsStoreController implements ResultCallback5, which carries onFailure and onResults for chatbot search results. It also keeps a categoriesListener of type ResultCallback10, which setFilter stores under categoriesLock before registering itself with the chatbots repository. Neither name says what the callback does, so every reader has to open the interface. I'm renaming ResultCallback5 to ChatbotSearchResultCallback, since ChatbotManager uses it for its search listeners and RequestsManager uses it to report search success or failure. I'm renaming ResultCallback10 to ItemsLoadedCallback, since its method is documented around whether the contact list was updated. This is a pure rename. I'm not merging these with other similar interfaces, because that would change behavior.

The rename has to reach every use or the build breaks. That means the ChatService.setFilter signature and StickerStoreController's field and override. It also covers StoreCategoryFragment and BaseToolbarFragment, and in ComponentConfig the field, getter, constructor and Builder.setImageSource. ChatbotManager's search listener list, its add and remove methods and the anonymous class need it too, as do the RequestsManager locals. A successful compile is the main check. Existing search and category-loading tests should pass unchanged.